The type named `cvc` is opaque and appears in field types, constructor parameters, method signatures and casts across the extras and graft request paths. Anyone reading `ExtrasRequestTask` or its handlers cannot tell what the `analytics` value is. It should carry a descriptive name throughout, and behaviour must stay exactly as it is.

Today `ExtrasRequestTask` stores an `analytics` field typed as `cvc`, copies it into a local in `a()`, and takes it as a constructor parameter. The same type shows up in `GraftRequestTask`, in the `b(...)` signatures of `ExtrasHandler` and `GraftHandler`, and in casts where those handlers invoke `q(...)` on fragment handlers. The name says nothing about the object's role, so each reader has to work it out again. I am giving the class a meaningful name, `LogRequest`, and updating every reference together, so this is a pure rename with no logic change.

I could have renamed only the fields and left the type alone, but the casts in the handlers show the type itself is widely referenced, so the type name is where the fix belongs. The class declaration and every other user need to move with it, including the `cwt` interface that declares `b(...)`. Those probably include files I have not opened yet and still need a check. A compile of the whole project should catch any missed reference. The existing request and handler tests should pass unchanged, which confirms that behaviour is the same.